The home screen's window-inset handler and the volume slider callback still refer to HomeActivity and volume-view members that no longer exist under the names used here, so this code no longer lines up with those classes. Side margins, bottom padding and the volume label should keep updating as before.

The default inset branch reads the bars insets and applies the left and right margins to activity.contentView. It stores bars.bottom in activity.bottomInset, pads activity.playerBar, and pads menuView from that stored value when menuView is not null. The volume callback sets stream 3 through the view's audioManager and then calls volumeView.updatePercent(). Those HomeActivity fields and the volume-view method have probably been renamed, and the sibling listeners are moving to the same names. In the activity that is lastPosition (an unclear name for what is really the bottom inset) and miniControl. On the volume view it is updateVolumeText().

I will set the margins on the view passed into the inset callback rather than on an activity field. That matches the ReviewSongsActivity listener, but I still need to confirm that this listener is attached to the content view. Otherwise the margins would land on a different view. The null check on menuView stays, and so does the setStreamVolume call.

A test should apply insets and check three things: the left and right margins on the view, the bottom padding on miniControl, and the bottom padding on menuView when it exists. It should also check that a volume change refreshes the volume text.